On the company sales percent screen, one switch writes to the worker-self-sales setting instead of the "ignore current master" setting. Also, turning the services or goods percent switch off wipes the separate company services and goods settings (their enabled flag and amount). Each switch should change only its own value, so users don't silently lose unrelated settings.

Right now one switch handler in CompanySalesPercentViewModel copies `checked` into `useWorkerSelfSales`. It should set `companyUseIgnoreCurrentMaster`, so I'm changing the field it writes. It's worth checking the screen wiring to confirm which switch sends this intent, and that nothing else was relying on the wrong field.

Turning the services percent off clears more than the percent. It resets `companyServicePercent` and `companyServiceUseProductCost`, and it also sets `useCompanyServices` to false and `companyServicesAmount` to null. The goods path does the same to `useCompanyGoods` and `companyGoodsAmount`. The existing comments already admit the asymmetry: turning a switch on leaves those fields alone, but turning it off clears them. That means a simple off-then-on toggle loses a user's separate services or goods amount.

I'll narrow the off branches so they touch only the percent fields. Services still resets `companyServiceUseProductCost`, because that belongs to the percent block. I'll update the comments to match.

CreatedEntriesPercentViewModel gets the same treatment for its enabled flags and comments, so both screens behave the same way.

Tests should check four things:
- The switch sets `companyUseIgnoreCurrentMaster` and leaves `useWorkerSelfSales` unchanged.
- Turning services off nulls `companyServicePercent` and clears `companyServiceUseProductCost`, but keeps `useCompanyServices` and `companyServicesAmount`.
- Turning goods off keeps `useCompanyGoods` and `companyGoodsAmount`.
- Turning each switch on still starts its percent at 0.